The visit record screen in the clockin module still extends the two-parameter BaseVMActivity with a view-model type. The other clockin screens are moving to the common BaseActivity. This screen should use the same single base so the module builds against one consistent set of activity base classes.

CompanyClockinVisitRecordActivity is declared as BaseVMActivity<ActivityManageVisitRecordBinding, CompanyClockinViewModel>. It also creates its own CompanyClockinViewModel through the viewModels() delegate, so the view-model type argument on the base class looks redundant. Nearby activities are moving to com.tortevik.module_common.base.BaseActivity: the staff visiting record details screen from BaseLoadActivity, and the plan list screen from CommonActivity. That leaves this class as the odd one out. BaseVMActivity probably no longer fits the common module, so I will point the class at BaseActivity<ActivityManageVisitRecordBinding> and import it.

I am keeping the local viewModel delegate rather than moving view-model creation into a base class. The sibling screens already work this way, and Hilt's @AndroidEntryPoint supplies the instance. I still need to check whether BaseVMActivity supplied abstract members or lifecycle hooks that this class overrides, such as an inherited view-model property or layout and init callbacks. Any such override has to match what BaseActivity declares. A test should confirm that the screen builds and opens, and that its ObserverImpl-based requests still reach the view model and fill the list.